The live photo step needs a capture time that includes the time of day, but the shared geo helpers only give today's date. A drawn signature or captured bitmap also cannot be handed to the upload flow as a file. Both are needed to send these documents to the server.

The helper object offers `currentDate()`, which formats today as "dd-MM-yyyy" with `Locale.ENGLISH` for funnel events. It also has `deviceModel()` and `isAlphanumeric`. Nothing gives a full time, and nothing turns a `Bitmap` into something uploadable. The live photo's capture data carries a timestamp, so I am adding `currentTimestamp()` with the "dd-MM-yyyy HH:mm:ss" pattern and the same locale. I am not widening `currentDate()`, because the funnel events probably depend on its date-only shape.

For bitmaps, such as the signature pad's output, the upload path probably wants a URI. So I write a JPEG at quality 90 into `context.cacheDir` as "image_" plus the current millis, then return `Uri.fromFile`. The cache directory needs no storage permission. A file URI works only inside the app, so I need to check that no caller passes it to another app. Files also pile up until the system trims the cache. Two saves in the same millisecond would share a name. Tests should check that the timestamp matches the pattern, and that the returned URI points inside the cache directory at a file that decodes as a JPEG.